The gym booking list has two paging problems. After leaving and coming back to the screen, a pull-up to load more asks for page 2 again even though more pages are already shown, so rows repeat. Also, choosing or clearing a time filter does not refresh the list, so users see stale results until the next request. Coming back should continue paging after the rows already loaded, and a filter change should reload the list from the first page.

Right now onResume sets pagination back to 1 every time, while provincesList keeps the rows already loaded. So after any trip away from the screen, for example to the time picker, the next pull-up probably asks for page 2 again and adds rows that are already there. I want the reset to happen only when nothing is held, meaning only while provincesList is empty. I prefer that to clearing the list on resume, because the user's scroll position and loaded pages stay as they are.

In onActivityResult, a RESULT_OK for GYMLIST either sets or clears beginTime/endTime and stores them in ApplicationData, but nothing is fetched. Since the filter is now stored in both branches, that is the point to set pagination to 1 and call sendToWeb(pagination, keyWords), which also makes the paging reset I dropped from onResume happen here. A cancel still changes nothing. I still need to check that sendToWeb replaces provincesList when pagination is 1 instead of appending to it. A test should check that a return without a filter change keeps the page count, and that a new or cleared filter reloads from page 1.